The tab activities built on TabPagerActivity use confusing names. There are numbered tab-title arrays like tabTitles3, a search helper called setupViewPager, and a setTabMarked whose flag means the opposite of its name. I want them renamed so the code reads truthfully and is easier to maintain, with behaviour left unchanged.

In FinanceDetailActivity the title array is called tabTitles3. The number carries no meaning and looks copied from the other tab activities. AfterSalesActivity has the same problem with tabTitles2. The array here is private and only reaches setupTabs in onCreate, so renaming it to tabTitles stays inside this class. While I'm here, createFragment assigns a local FinanceListFragment and then returns it. I'll return the new instance directly, and I'll do the same in CheckDetailActivity.

The same cleanup runs through the sibling activities. AfterSalesActivity and GoodsActivity have a setupViewPager method that only searches the current tab, so it becomes searchCurrentTab. In TabPagerActivity, setTabMarked's flag really means the section is empty, since true strips the "*". It becomes setTabEmpty with an empty parameter, and OrderActivity's caller is updated to match. I'll also import FragmentPagerAdapter instead of using the fully qualified name. None of this should change behaviour, so a quick check that the finance tabs still show the three titles and load their fragments is enough.